In the friend search screen, pressing Enter on a hardware or soft keyboard does not reliably start a search; only the IME search action works, and a stray action ID could trigger one. The page-change listener on the search pager also uses a deprecated setter. Enter should search exactly once per press.

The editor action listener on etSearch compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces: actionId holds EditorInfo IME action codes, while KEYCODE_ENTER is a key code. So a real Enter press, which usually arrives with a KeyEvent and an unspecified action ID, is probably missed, while any IME action whose numeric value happens to equal the key code would wrongly match. The fix is to keep the IME_ACTION_SEARCH check and separately inspect the event: it must be non-null, carry KEYCODE_ENTER, and be ACTION_DOWN. The null check matters because soft keyboards often pass no event, and filtering on ACTION_DOWN stops the matching ACTION_UP from running the search a second time.

Separately, searchVp uses setOnPageChangeListener, which is deprecated on ViewPager. I switch to addOnPageChangeListener with the same listener. A test should confirm one search per Enter press and that an empty input still only toasts.